The code that launches the player has misleading local names. `startPlayerActivity` keeps the result of `UrlHelper.extractYoutubeId` in a variable called `youtubeUrl`, though it holds an id. The intent extras bundle is just `b`. Readers can mistake what is passed to `VIDEO_URL`. Please rename these so they say what they hold. Behaviour and the extras keys must stay exactly as they are.

`startPlayerActivity` reads the item's video URL and runs it through `UrlHelper.extractYoutubeId`, then stores the result in `youtubeUrl`. If that value is non-empty, it goes under `VIDEO_URL` with `YOUTUBE_VIDEO_TYPE` set to true. Otherwise the raw `videoUrl` goes under `VIDEO_URL` with the flag false. `GAME_NAME` is added either way, and the bundle `b` is attached to an intent for `PlayerActivity`. Because the variable is named `youtubeUrl`, it looks as if a full URL is handed to the YouTube player, when it is an id. So I'm renaming it `youtubeId`, and the bundle `extras`, since that is what it becomes on the intent.

This is a purely local rename, so there's nothing to change at call sites. The keys `VIDEO_URL`, `YOUTUBE_VIDEO_TYPE` and `GAME_NAME` stay as they are, so the receiving activity reads them unchanged. The analytics call before the branch, the branch condition and the empty-id fallback are also untouched. I'm leaving the `VIDEO_URL` key name alone even though it sometimes carries an id. Renaming it would spread into the receiving side for little gain. A test would only need to confirm that both the YouTube and non-YouTube paths still produce the same extras.